Every remote call in the app still goes through the network library's `executeLoop`, passing the response class as a `KClass` argument, while the builder itself carries no response type. The call sites should move to the library's typed `execute()` so that each request states its expected response type once, on the builder, and returns that type.

Right now `TopServiceRequestsDataSource` builds an untyped `NetworkRequest.Builder` with a `Post` to GetTopServiceRequests, sets the base URL, body and headers, and then calls `executeLoop(ServiceRequestTypesResponse::class)`. The response type lives only in that last argument, so the builder and the result are tied together only by convention. The library's `execute` extension works from the builder's type parameter instead. So I give the builder `<ServiceRequestTypesResponse>` and call `execute()` with no arguments, keeping the explicit `val response: ServiceRequestTypesResponse` annotation. The imports also change from `executeLoop` to `execute`.

The same change applies to every data source that imports `executeLoop`: registration, logout, image upload, config sync, duplicate search with its custom parser, SR submit and upsert, email subscribe, and probably others. I should check whether `execute` keeps the same retry behaviour that `executeLoop`'s name suggests, and how it raises `ApiError`. A test should pin down that GetTopServiceRequests still parses into `serviceRequestTypeIds` and that errors still surface the same way.